Sections currently assemble their child trees through several different builder types, each with its own method names: addSection, addComponent, addBuilder, or reaching into a children list directly. The showtime section is one of these. It declares the nested builder type and adds every child with addSection. I want all sections, this one included, to use a single builder type with one add call for sections, components and builders alike. The rendered output must not change. One consistent way of building children makes section code easier to read and keeps callers from depending on the older builder variants.

The showtime section's build method dispatches a succeeded loading event, then takes a builder from SectionTree2.builder() and declares it as SectionTree2.Builder. It adds children only when the movie title is non-empty and the showtime list is non-empty. The children are a title single-component section, an optional unavailable-showtimes text, an optional single-partner note, one list section per showtime entry and a bottom divider. Each goes in through builder.addSection, and the method returns builder.tree. The order and the fixed keys are what callers observe.

The group selector, member list and location search sections all move to one builder type whose entry point is a single add method. It accepts built sections, single-component builders, component builders and connection sections. SectionTree2.builder() is expected to hand back that unified builder, so this file's declared type no longer fits, and its addSection calls need to become add. I could keep addSection as an alias on the new builder. That would leave two verbs for the same thing, though, and the other sections show that the intent is one verb everywhere, so I'll rename the calls.

Nothing else in this method should move. The loading dispatch, the emptiness check, the key strings, the labeled-break search for the first usable showtime and the return of builder.tree all stay as they are. The per-entry list keys are built from each entry's AA9(564) value, and I'm not touching that. This file never passes null to the builder. The member list and location search code do pass possibly-null values to add, so the builder probably has to tolerate null, which is worth confirming in the builder itself. I also still need to check the remaining sections and the builder class for any leftover addSection, addComponent or addBuilder callers.

A test should render this section with a populated showtime list and assert the children's order and keys. First comes the title block, then the unavailable and single-partner blocks when their conditions hold, one list per entry and the divider last. It should also check that an empty title or an empty list yields an empty tree while the succeeded loading event is still dispatched.